Once a day in a planning has a type, there is no way to set it back to no type. The monthly statistics also ignore hours entered on days with no type, such as extra hours logged on an untyped day, so the total comes out too low. Users need to be able to clear a day's type. Those hours should show up under an "Aucun" line and count in the total.

Today the type table holds only the types each planning defines. The selection list therefore starts with the user's own types, and clearing a type is not possible. The stats group hours by type, so extra hours on a day with no journée row, or with type 0, probably never match a row and drop out of both the per-type lines and the total. I plan to add one built-in type at creation in Bdd: id 0, labelled with R.string.aucun, owned by planning -1 so every planning shares it. This avoids a special "clear" button in the selection screen and a special case in the stats query. I still need to check that getTypesJournee includes planning -1 and sorts it first under TRI_CREATION. Existing databases only get the row if onCreate runs, so an upgrade path probably needs a look.

This moves the first user-created type to position 1, so the setup in the tests must change from moveToFirst to moveToPosition(1). The journée tests must pick row 1, and the adapter count after deleting the last user type becomes 1. In the stats test I add 0:45 of extra hours on an untyped day. The test should then show an "Aucun" row with only that 0:45, and a total whose extra hours rise from 1:30 to 2:15.